The list adapters name the row view that `getView` inflates and returns `mGridView`, even though it is a single list row and not a grid. Readers are misled about what the view is. The variable name should say plainly that it is the row being built, with behaviour unchanged.

In `VideoGhorListAdapter.getView` I inflate `R.layout.adapter_ghorlist` into a local called `mGridView`. I look up `tv_ProgTitleL` from it by `R.id.listNameL`, set its colour, and return it. The `m` prefix suggests a member field and "Grid" suggests a GridView. Neither is true: it is a local holding one list row. Renaming it to `rowView` states what it is. This is a pure rename of a method-local, so nothing outside `getView` can depend on it, and the inflate call, the lookups and the returned object stay the same.

The same misleading name appears in `VideoListAdapter.getView`, so I'll rename it there too for consistency. While I'm at it, I'll rename the `SongName` parameter of `GHoriListViewAdapter.setTextColor` to `strListName`, since it carries a list name. There is no behaviour to test. A build and a quick look that rows still render and highlight as before is enough.